The cart callbacks on the menu item detail fragment have misleading names. The method called when adding an item with its total is named like an update. The single-item one actually replaces an existing item, and the removal hook is named after option groups. I want names that say what each callback does, so implementers and click listeners read correctly.

Right now the add-with-quantity click listener builds an OrderAheadOrderItem from the fragment's menu item id, selected options, quantity and special instructions. It passes that item and mCurrentTotal to onUpdateCart. The implementation in OrderAheadActivity$OrderAheadMenuItemDetailFragmentImpl adds a new cart row and raises the stored total. So the behaviour is an add, not an update. Meanwhile onAddToCart(item) replaces the rows with a matching id, and onOptionGroupChanged(long) deletes rows by id. The names are swapped or unrelated to what the methods do, which is the whole problem.

I'm renaming the abstract methods rather than swapping bodies, so behaviour stays the same. The two-argument version becomes onAddToCart. The replacing one becomes onUpdateCartItem, and the id-based one becomes onRemoveFromCart. This listener's call and comment move to onAddToCart. AddToCartClickListener moves to onUpdateCartItem, and the impl's overrides and @see javadoc follow. Other subclasses or callers probably exist and still need a look, since renamed abstract methods break them. A test should confirm this listener still adds a row and raises the total.